The together-invite flow passes its dialog and session states around as bare integers (1 for waiting, 4 for peer rejected, and so on). Callers such as TogetherC2CFragment must remember what each number means, which invites mismatches between the fragment, the invite dialog and the recent-list text. Each state should be referred to by a readable name that all of these places share.

Right now TogetherC2CFragment calls selfInviteDialog.updateModel(1) once the invite response comes back with an invite_id, and updateModel(4) in onTogetherReject when the rejected inviteId matches the dialog's. TogetherSelfInviteDialog switches on the same literals, and the recent-item builder checks 4 and 5 on TogetherInfo.model. Nothing ties these numbers together except comments, so a typo would compile and silently land in the wrong branch. Because TogetherInfo.model already belongs to TogetherManager, that class is the natural home for named int constants. I'm choosing static final ints over an enum because the value is stored in TogetherInfo.model and switched on directly, and the numeric values have to stay exactly as they are.

In this fragment the change is an import plus swapping the two literals for the self-invite and peer-reject names. The dialog's switch cases and its cancel and timeout calls, and the recent-item builder, move to the same names. Behaviour should not change at all. A test should check that each constant equals its old number and that the reject, cancel and timeout paths still fire only while the dialog is in the waiting model.